Robolectric tests in the settings, app, theme and system job suites can leave countdown sessions running when they finish. The next test then starts with leftover active sessions instead of an idle app. Each test should start idle, so results do not depend on test order.

Right now nothing runs after a test in these classes. Any countdown a test starts stays in SessionCache's active sessions, and the next test in the same process inherits it. That can make assertions about the idle or main screen depend on which test ran before. I want teardown to end those sessions the way a user would, by sending the same UX call the Stop button sends: user action 9, with the session id and a timestamp, through UXReceiver.sendUxCall. I prefer that to clearing the cache directly, because it goes through the app's real stop path and whatever cleanup hangs off it. Reaching into internals could leave other state behind.

I copy the session ids out of getActiveSessions into an array before sending anything, since stopping a session probably removes it from the live LongSparseArray while I would still be walking it. The id I use is each wrapper's getStartTime. I should confirm that this is what the stop call expects as a session id. After the sends I call AppRun.settle() so the stops actually finish before the next test.

The same @After method goes into AppJobsTest, ThemeJobsTest and SystemJobsTest as well as this class. A check worth keeping is that the active sessions are empty once teardown returns.